Several Robolectric test classes each define their own private shadow of the IME engine's natives to record calls such as learnWord, setParameter and buildCellDict. The engine singleton holds on to whichever shadow it was built with, so every test has to release the singleton in both setUp and tearDown, or a later test meets a stale shadow. These engine doubles also answer with dummies, so a test can't check that a real dictionary file is read correctly. The tests should share one recording engine double that answers realistically, and they should no longer need to reset the engine between tests.

At present, BaseInterfaceImplTest declares a nested RecordingEngine that shadows IMEInterface and is wired in through @Config(shadows = ...). It records learnWord, setParameter, getScelInfo and buildCellDict into a synchronized list and returns 0 from each. A private called(prefix) helper scans that list. DictStoreTest has its own RecordingEngine that records only buildCellDict paths. Both classes call IMEInterface.releaseInstance() in setUp and again in an @After tearDown. The comment in tearDown gives the reason: the engine singleton keeps the shadow it was built with, so no later test may meet it.

The singleton issue and the duplicated doubles come from the same root cause, which is that each test class installs its own shadow class. My fix is to move the recorder into a shared class, engine.stubs.ShadowIMEInterface, next to the existing DictServer stub. It exposes a static calls list and a static called(prefix) helper. If every test installs the same shadow class, probably project-wide through the Robolectric config instead of per-class @Config, then whichever shadow the singleton was built with is always the right one. The release calls and the tearDown method can then go. Each test only needs ShadowIMEInterface.calls.clear() in setUp. I keep ContactsDictionary.releaseInstance(), because that singleton has state the tests depend on. I need to check how the shadow is registered so it applies to every test class. Any test class still carrying its own IMEInterface shadow would bring the stale-singleton problem back.

I could have kept per-class shadows and also kept the release calls. That leaves the duplication in place, and each new test class has to remember the release dance. The per-test clear of a static list is much simpler. The list must stay thread-safe, because loadCellDicts runs buildCellDict off the main thread and the test polls called() while that runs. called() should therefore iterate while holding the list's lock, the way the old helper did.

The second gain is realism in getScelInfo. I stop writing three junk bytes to wuli.scel and write a genuine scel built by DictServer's dict "201". The test then asserts that getScelInfo returns physics.words.size(). It also asserts that the info buffer holds the dictionary's name, with its length in info[0] and the characters starting at index 1. The shared shadow therefore has to parse the scel format that DictServer produces, and both must agree on the layout. That parsing is what these assertions pin down. The buffer is still 2600 chars, so the name has to fit inside it.

In DictStoreTest, the wait becomes called("buildCellDict"). The final check becomes called("buildCellDict " + scel.getPath()), passing calls.toString() as the failure message so a mismatch shows what was actually recorded. The recorded entry is the full path, which is stricter than the old endsWith("201.scel") check. The shadow must record buildCellDict with the trimmed path of the first file, and learnWord as text followed by dictType. Otherwise the existing strings such as "learnWord 张三 767" and "setParameter <key> 1" stop matching.

The tests should pin down four things. The settings switches reach setParameter with the right keys and values. Learning a word and importing contacts reach learnWord with dict types 4095 and 767. Clearing contacts sets IME_PARAM_CLEAR_CONTACT_DICT. A real scel is read for its word count and name and then built by its full path. Running BaseInterfaceImplTest and DictStoreTest in one JVM, in either order, is the check that dropping releaseInstance is actually safe.